When a video is picked for a post, the helper reads its duration and, later, its width and height with a MediaMetadataRetriever. If reading fails (an unreadable or odd file, a bad URI), the retriever is never released, leaking native resources every time. Users picking many or broken videos can exhaust those resources. The retriever should be released on every path, success or failure, with no change to the duration and size checks themselves.

Today, in both video branches of AddPostHelper, the MediaMetadataRetriever is created inside the try block and release() is called only after setDataSource and extractMetadata succeed. If setDataSource throws, or if toLong()/toInt() throws on a malformed metadata string, control jumps to the catch. That catch prints the stack trace and returns 0L for the duration, or null for the width and height. The retriever is then left unreleased. The cause is simply that the release is on the happy path only.

I'll move the retriever's construction just above each try so it is in scope, and put release() in a finally block. I prefer that to Kotlin's use {}, because whether the retriever is AutoCloseable depends on the API level and probably needs checking. It also keeps the existing try/catch expression shape, so durationSeconds and metadata still get the same values. The catch results stay as they are: 0L for an unreadable duration and null for the size. The constructor is now outside the try, so an exception there would propagate, but it does not normally throw. A test should check that release is called both when setDataSource throws and on success, and that the duration and dimension results are unchanged.